Several Robolectric tests each build their own ACTION_BATTERY_CHANGED sticky intent by hand, repeating the level, scale, plugged and status extras. The copies can drift apart and add noise to the tests. The tests should share one way of putting a battery state on the test device, so that charging and discharging look the same in every test.

In ChargingReportFlowTest, the private battery(level, plugged) helper builds an ACTION_BATTERY_CHANGED intent inline. It sets EXTRA_LEVEL, EXTRA_SCALE of 100, EXTRA_PLUGGED as BATTERY_PLUGGED_AC or 0, and a charging or discharging EXTRA_STATUS. It then sends the power connected or disconnected broadcast and idles the main looper. PowerReceiverTest and SmartLockerFlowTest carry near-copies of that intent-building code. Only copying by hand keeps them consistent. I am adding one battery(level, plugged) factory to the shared Device test class, which already holds the shared device setup. It takes the plug type as an int so the USB and AC cases both fit, and it derives the status from whether plugged is nonzero.

Here I only swap the intent construction for that factory and pass BATTERY_PLUGGED_AC when plugged and 0 otherwise. The power broadcast and the looper idle stay as they are, and the boolean parameter stays, so the callers do not change. The tests should still see the same isCharging and charging-report behaviour. The risk is that the factory quietly changes scale or status, and that would show up as broken assertions in these flows.